When Gson cannot serialise an object, toJson2 falls back to JSONObject.wrap on KitKat and later, but the fallback itself can crash. It should never throw there: it should return the wrapped value's text, or null when wrap cannot take the object, as the method's contract already suggests.

The fallback casts the result of JSONObject.wrap to JSONObject and calls toString on it. wrap does not always return a JSONObject, though. For a collection or array it probably gives back a JSONArray, and for a primitive wrapper or string it returns that value itself, so the cast throws ClassCastException. When wrap cannot handle the object it returns null, and then toString throws NullPointerException. In both cases a method meant to be a forgiving fallback ends up crashing the caller.

I keep the result as a plain Object, return null if it is null, and otherwise return its toString. I do not add instanceof checks for each JSON type, because toString already works for all of them. One caveat is that a bare String comes back unquoted rather than as a JSON string literal, which probably deserves a look later. The doc comment needs a note about the null case. A test should check that an object wrap rejects gives null and that a list gives array text instead of an exception.